Dataset can read samples from the whitespace-separated text format, but three other IDataset methods are not implemented. Calling loadFromCsv, saveToTextFile or saveToCsvFile throws UnsupportedOperationException. So a dataset cannot be written to disk at all, and cannot be read from a comma-separated file. I want all three to work. A dataset saved as text should load back unchanged through loadFromText, and one saved as CSV should load back unchanged through loadFromCsv. The text format should stay the one loadFromText already understands: a "#!" metatag line with the input and output counts, followed by one line per sample.

Right now loadFromText reads the file line by line. A line starting with '#' is a comment, unless its second character is '!', which marks the metatag. The metatag is split on "\\s+", and the first two adjacent integer tokens become inputCount and outputCount. Every other line is read as a sample, but only once both counts are non-zero. It is split on "\\s+", and the first inputCount values become inputs and the rest become outputs. The other three methods, loadFromCsv, saveToTextFile and saveToCsvFile, just throw UnsupportedOperationException.

The CSV format is the same as the text format except for the separator. Copying the whole parse loop into loadFromCsv would give two copies that drift apart. Instead I will move the body of loadFromText into a private loadFromFile(filename, separator). loadFromText calls it with "\\s+", so its behaviour stays the same. loadFromCsv calls it with "\\s*,\\s*", so spaces around a comma are tolerated. The metatag scan keeps working for CSV as well: if the header is "#!,3,1", splitting on the comma gives "#!", "3", "1", and the adjacent-integer search still finds 3 and 1.

Saving mirrors this with a private saveToFile(filename, separator). saveToTextFile passes " " and saveToCsvFile passes ",". The method writes "#!" + separator + inputCount + separator + outputCount, taking the counts from the first sample. It then writes one line per sample: the inputs followed by the outputs, concatenated with DoubleStream, turned into strings with Double.toString, and joined with the separator. Double.toString is the right choice because Double.parseDouble reads it back to exactly the same value, so the round trip loses nothing. The PrintStream goes in try-with-resources, and an IOException is logged the same way the loader already does, with Logger at SEVERE. For this I need imports for Collectors and DoubleStream.

Edge cases. If the dataset is empty, no metatag is written, because there is no first sample to take counts from; the file comes out empty and loads back as an empty dataset. The saved text output has a single space after "#!" and between values, and the "\\s+" split handles that. I assume every sample has the same input and output lengths, since only the first sample's lengths go into the header. Whether the exact split behaviour matters depends on the start of the line: if a line began with the separator, split would produce a leading empty token. The writer never starts a value line that way, so this does not come up.

The tests should pin down the round trip for both formats. Build a small dataset of three samples, save it to a temporary file with saveToTextFile, load it into a fresh Dataset with loadFromText, and check that the inputs and outputs of every sample match. Do the same with saveToCsvFile and loadFromCsv. The existing test that reads the shipped text input file should keep passing, which confirms loadFromText still behaves as before.